The album's photo grid shows stale pictures when it scrolls. A cell that held a photo can come back as the "+" (add) cell and still show that photo. A "+" cell reused for a photo can keep the add background behind it. Separately, in the full-screen photo viewer, after the last photo is deleted the delete button can still be pressed with nothing left to delete. Cells should always show only what they stand for, and pressing delete on an empty viewer should do nothing harmless.

In `HappyTimePhotoQuanTu` the `gallery_back` case calls `deletephoto(location)` unconditionally. Once the last picture is gone, `picidlist` is empty, so a second press works from a stale position and probably fails. The smallest fix is to skip the call when `picidlist.isEmpty()`. I want it in the click handler rather than inside `deletephoto`, so the delete path itself stays unchanged. For the grid, the adapter probably sets an image drawable on photo cells and a background on the "+" cell without clearing the other when a `convertView` is reused. I still need to check the adapter and reset both properties on every bind.

The test should pin down both paths in `AlbumTest`. It takes the view for position 0 and waits for its `happy_photo_item_iv` drawable, because the image loads asynchronously. It then passes that same view back as the `convertView` for position 2, the "+" cell, and asserts the drawable is null. Next it reuses the view for position 1, a photo, and asserts there is no background left. In the viewer, it deletes the remaining photo and waits for the pager count to reach 0. It checks that the backend's picture list for the album is empty, then presses `gallery_back` once more; the test passes as long as that second press doesn't throw. The existing assertions that the photo cells lack the word "添加" and the "+" cell has it stay in place.